The login check across the app is called `AppContextUtil.hasStoredValue()`, and that name says nothing about what it tests. Readers of `CompleteStateLayout` and many other callers have to guess that it means "user is logged in", and comments keep calling it "a stored value". The check should read as what it is: a login check. Behaviour must stay the same.

In `CompleteStateLayout`, the same call decides three things. At bind time it picks the "go create baby profile" text and title. In `onExposureStart` it chooses event 50680 with position "19" or event 50678 with position "17". In `onClick` it chooses between the 50681 click and the other branch. The code comment already talks about "login state", but the call is named `hasStoredValue()`, so the name and the meaning drift apart. I am renaming at the source, so the call becomes `isLoggedIn()`. The other option is to keep the old name and add comments at each call site, which is what has already failed.

I swap every caller to `isLoggedIn()`. That covers this layout, `MikaViewModel`, `MainNoticeViewModel`, `BabySongPlayUtils`, `MenuBarTab`, the vaccine screens, `RemindManager`, `BabyInfoUtil` (Java), `CommonJsInterface`, and any others. A Java caller still compiles against a Kotlin function as long as it is static. Negations and compound conditions such as `isScrollToPosition && ... && unFinishCount > 0` keep their exact form.

Several comments still say "stored value" and will need updating later. Existing tests should pass unchanged. A test could confirm that the logged-in and logged-out branches still fire the same tracker IDs.